When a crop rect that is not square is scaled about its center, the fitted branch adds the same half-handle padding to all four sides. On a narrow or short rect the shorter axis grows too much for its size, which distorts the rect's aspect ratio. Padding should keep the scaled rect's proportions.

Today scaleRectAboutCenter, in its fitted branch, moves each edge out by dx or dy and then by a fixed amount: offset (handleSize shifted right by one) minus DensityUtil.dpToPx(2). Both axes get that same absolute padding. On a square rect that is harmless. On a long, thin rect the short side gains as much as the long side, so the width-to-height ratio after scaling no longer matches newWidth to newHeight. That is why a fitted crop looks distorted.

I'll compute the padding once as offset minus 2 dp. I'll give the longer axis all of it and scale the shorter axis's share by its length over the longer length, using newWidth, newHeight and their max. That keeps the ratio while leaving the square case and the longer axis exactly as before. I prefer this to dropping the padding, because the handle clearance the comment describes still matters on the long side. If both dimensions can ever be zero the division has to be guarded, so that needs a check. A test should scale a 2:1 rect and assert the result stays 2:1, and that a square still gets the full padding on every side.